The gift selection bottom sheet does not work with the gift data that the gift selection view model now provides. It reads a gift list that the list query answer never fills, so it can stay empty. Its rows cannot show or change a gift's selection. Its refresh also fires on first open, which duplicates the initial load. The sheet should list the gifts from the query answer, grouped by gift type, with the "附赠：" label only on non-real gifts. Each row should reflect and update its checked state. The list should be queried again only when a refresh is actually asked for.

Right now `GiftSelectBottomSheet` remembers `state.giftList` and groups it by `giftType`. It draws every gift as `GiftSelectRowComponent(null, it, null)`, so the row gets no view model and cannot take part in selection. The view model's `giftListLiveData` writes each answer that carries data into `goodsList` with a clear and addAll, and it sets the selected flags and the pick limit there. So the sheet is reading the wrong collection. Because `goodsList` is refilled in place, remembering that object from the first composition still follows later answers. If it were ever reassigned, the sheet would not notice. I'll switch to `goodsList` and keep the remember, and I'll group on `giftTypeEnum`, the field the entity now uses. Each gift becomes `GiftGoodsItem(item = it, viewModel = state)`. That row already handles checkbox logic, the pick limit and the limit tip against this view model, which is better than passing more into the old row.

The `LaunchedEffect` keyed on `refreshTrigger.value` runs on first composition as well as on every flip. Today it calls `viewModel.onGiftSelectionRefresh` unconditionally, so opening the sheet triggers a second load. I'll guard it so it only calls `viewModel.loadGiftGoods(state)` when the flag is true. A flip back to false, and the initial false value, then do nothing. The view model's `refreshTrigger` doc says the flag is cleared when the list is asked for. I still need to confirm that `loadGiftGoods` really does that, and that the flag the sheet remembers is the one that flips.

The class stops implementing `@Composable (ColumnScope) -> Unit` and exposes an `operator fun invoke(scope)` instead. A direct call like `sheet(scope)` keeps working. Any place that passes the sheet as a function value needs a look and probably a wrapping lambda. A test should check three things. First, the REAL_GIFT and other-type sections appear in first-appearance order, with the label only on non-real gifts. Second, rows start checked for SKUs in the answer's selected list. Third, no load happens on first composition, while setting the flag to true loads exactly once.